The report-state observer for scheduled tasks still relies on the old template-field helper holder and the old common-network ResponseWrapper, while the geolocation code is moving to the network3 wrappers and top-level template-field helpers. It has to build against those and keep showing a customer's template fields, including when data or the customer is null.

Right now ReportStateObserver calls TemplateFieldViews.getTemplateFieldUi through a qualified holder and imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Its when branches, though, match against DefaultResponseWrapper, ErrorResponseWrapper and PlainResponseWrapper from app.network3, and PlainResponseWrapper extends app.network3.ResponseWrapper. So the observer's wrapper type should be the network3 one, or those branches no longer line up with the type it observes. I swap the import to app.network3.ResponseWrapper. I do the same in TaskTemplateObserver, GeoTaskDetailFragment and the Java order-ui classes so every caller agrees.

For the helper, I make getTemplateFieldUi a top-level function and import it directly in ReportStateObserver and the other Kotlin callers. I keep @file:JvmName("TemplateFieldViews") on its file so any Java code calling TemplateFieldViews.getTemplateFieldUi probably still resolves, rather than keeping a wrapper object around.

Behaviour should not change. Null data, or a CustomerResponse with a null customer, still passes null fields to getTemplateFieldUi. A test should pin that case and the ErrorResponseWrapper branch.